Sharing lists from the list-edit screen and sharing from the archive build the same text, a list name followed by "+ "/"- " product lines, in two separate places. If one copy changes, the two shares start producing different text. Both should always give the same output.

Right now this file has a private shareText that turns entries into text: the list name with a colon, then one line per product marked "+ " if completed or "- " if active. Lists are joined with a blank line. ShareListCoroutine in another file repeats that lambda inline over lists() filtered by selected(). The only reason the outputs match is that the code is copied. I'll make shareText internal rather than private, so the coroutine in the same module can call it. Moving it to a new shared file would also work but isn't needed for one reuse. Its doc comment should describe the multi-list format, since that now lives only here, and the coroutine's comment can simply point to shareText.

Edge cases stay as they are. Passing no entries gives an empty string, and a list with no products gives just its "name:" line. A test should check the exact text for two lists: the "+ "/"- " prefixes, the single newlines inside a list and the blank line between lists.